When setting up the Surface H.264 video encoder fails partway, for example in configure, createInputSurface or start, the codec and input surface that were already created are never released. That leaks scarce hardware encoder instances. Separately, one failure while draining a session can stop all later draining for good. Both failure paths should clean up and recover.

Right now the session factory creates the MediaCodec and the input Surface as vals inside the try block. So when configure, createInputSurface or start throws, the catch block cannot reach them. It logs and reports "video.encoder.configure.failed", but the codec stays allocated. Hardware encoders are limited, so a few failed attempts can block later ones. I am lifting codec and surface into nullable vars declared before the try, then releasing both in the catch. Each release goes in its own runCatching, so a failing release does not hide the original error or stop the other cleanup. The success path still hands both to EncoderSession unchanged. The buffer-based H264VideoEncoder gets a similar release-on-failure fix around configure and start.

The periodic drain loop calls drain for every session. An exception escaping a scheduled task cancels it, and then nothing drains again. Wrapping each drain call in runCatching keeps the task alive and lets the other sessions in the list still drain. A test should force configure or start to throw and check that the codec is released, and make one session's drain throw and check that draining continues on the next tick.